Stop items on the map keep, compare and parcel the same two flags, inPlan and inFreeFlow, as the other map items (markers and drawn routes). They do this through their own copy of the same logic. The two copies can drift apart, so a stop could end up comparing, hashing or parcelling its flags differently from every other map item. Stops should share one implementation of this flag handling with the other map items, and their behaviour should not change. The shared base's documentation should also say that stops now belong to it.

Today BaseStop stands alone. It implements Navigable, ItemIdentity and FloatRangeControl directly and declares its own public inPlan and inFreeFlow fields. It sets them in both constructors, reading them from a Parcel as two ints in the order inPlan then inFreeFlow. It writes them back in writeToParcel, builds a final hashCode from a computeHashCode hook, and compares them in a getClass-based equals. It also declares an abstract getWrapper and returns null or false defaults from getIcon, getFallbackMapNode and isExpanded. MapOverlay, whose documentation says it keeps, compares and parcels the same two flags for markers and routes, is probably doing the same work a second time.

My plan is to make BaseStop extend MapOverlay and pass both constructors through to super. I can then delete the fields, equals, hashCode, computeHashCode, writeToParcel, the abstract getWrapper and the three default methods. I keep appendFields, the children array and getChildren. I prefer this to a separate helper or interface because the shared class already exists, and it already carries the flag logic. I will update MapOverlay's class comment so it covers stops.

Before I rely on it, I have to check that MapOverlay really provides everything I remove. It needs accessible inPlan and inFreeFlow fields, since appendFields still reads them. Its Parcel constructor and writeToParcel must use the same int order, or parcels written before the change will read back wrong. It needs a computeHashCode hook that subclasses of BaseStop may already override, and equals must still compare by exact class. It must also declare getWrapper and the same null and false defaults, and every interface of BaseStop has to stay satisfied. A test should round-trip a stop through a Parcel, check equals and hashCode for all four flag combinations, and confirm that a stop never equals a marker that has the same flags.